When the study-record sync reply fails to decrypt, the code goes on to parse the raw reply as JSON anyway. A garbled or empty reply can then throw, or be handled as a real answer. A reply that cannot be decrypted should count as a failed sync, and the local study time should stay as it is.

In the success callback, syncResult takes responseInfo.result and is then passed to CryptoUtils.decrypt. Both catch blocks only print the stack trace. Control then falls through to Gson.fromJson on whatever string is left, which is the undecrypted body. If that body is not valid JSON, Gson probably throws. If it is empty, fromJson returns null, and info.getStatus() throws a NullPointerException. I want a decrypt failure to end the callback early. I'll set syncResult to "0" so it reads as a failure, then return before parsing. That way the "update scorm set session_time = 0" reset never runs, and the unsent records are kept for the next attempt.

I'll also guard info against null, because a reply that decrypts to an empty string can still give a null bean. The other sync paths, in NetworkClient and NetWorkUtil, need the same handling so they behave alike. It is worth checking whether anything reads syncResult after the early return. Tests should pin down three cases, each checking whether session_time is reset: a reply that fails to decrypt, a reply that decrypts to empty, and a valid status-1 reply with courses.